Several comments in this activity repeat what the neighbouring code or an inline comment already says, or spell out an example at length. They make the menu-listener setup, the resume path in onResume and the hex-menu fill loop harder to scan. The comments should be short and non-redundant, each keeping its essential point. Runtime behaviour must stay exactly as it is.

The menu setup passes bmi.eventName.toLowerCase(BA.cul) to B4AMenuItemsClickListener. Its comment adds a worked example, "Save" raising "save_click", on top of the real point that lower-casing makes event names match sub names. I keep only that point. In onResume, a two-line comment before `if (activityBA != null)` says activityBA is null on first create. The inline comment on that same `if` already says it will be null during activity create while waiting for AfterLayout. The block comment below it explains the posted resume and ResumeMessage. So the extra lines can go rather than be merged. The loop over `_i <= 6` has a three-sentence explanation of why 6 is the bound. I fold that into one line: 6 is the last index of _captions, a higher bound throws, and the eighth icon is never used.

I am editing only comment text. I am not touching the expression, the null check or the loop bound, so behaviour cannot change. Deleting the comments outright would lose the warning on the loop bound, which is the one that guards against an easy mistake. Related comments in other files, such as the menu comment in another activity and the column comment near _filtersearch, get the same trimming so the wording stays consistent. There is nothing new for a test to check. A normal build and a quick check that the menu, resume and hex menu behave as before are enough.